Several helper methods across the map code carry an unexplained "2" suffix. In this panel that is the package-private accessor getManager2, which returns the view's manager. The names read like leftover duplicates and hide what the methods do. They should have plain names so the code reads cleanly, with no change in behaviour.

In this panel, getManager2 just returns getView().getManager(). getStyleController passes its result to IlvMapStyleControllerProperty.GetMapStyleController. The theme-removal path calls reDraw on it, and the tree-selection handler stores it in a local manager variable. Nothing about the suffix is meaningful. It only suggests there is a first getManager somewhere, and that is confusing. The same pattern appears in sibling classes: getLinearUnit2, getOriginGraphic2, openStream2, loadData2, getEllipsoid2. So I'm dropping the suffix everywhere in one sweep rather than adding comments to explain it.

Here I rename the method to getManager and update its three call sites. I also fix the Javadoc on getStyleController, which mentions the old name. Before renaming, I need to check that no getManager with the same signature already exists in this class or its superclasses. A clash would change overriding or fail to compile. The method is package-private, so any same-package callers need to be searched and updated too. Behaviour is unchanged, so the existing tests are enough, plus a compile of the whole project.